The profile data source callbacks name their metrics with inline string literals such as "IMPORT_PROFILE", "CREATE_PROFILE" and "REMOVE_PROFILE". The same name is typed twice in each callback, once for the success count and once for the error record. A typo in either spot would quietly split one operation's metrics under two keys. The metric names should live in one shared, compiler-checked place so every callback refers to the same identifiers.

In the import callback, onSuccess calls dataSource.metrics.recordCount(PrismProfileDataSource.TAG, "IMPORT_PROFILE"). onError converts the SDK error with toDomainModel for OperationType.IMPORT, then passes that converted exception to recordError under the same literal, and finally resumes the continuation with it. Nothing ties the two literals together. The create, get-profile, adult and child avatars, suggested-profiles and unenroll callbacks follow the same pattern with their own strings. Some of those pairs already differ from their OperationType names, for example REMOVE_PROFILE with UNENROLL and GET_KID_AVATARS with GET_AVATARS, so it is easy to mistype a key. I'll replace each literal with a reference into a shared MetricsName holder in the metrics package and import it in every callback.

I'm not grouping the names under the operation-type enum because the two don't map one-to-one. GET_AVATARS backs two distinct metric names. The emitted values must stay exactly the strings used today so dashboards keep working. That depends on how MetricsName is defined and on what recordCount and recordError accept, and I still need to check both. Order within each callback is unchanged: log and count before resume, convert before recordError. A test should verify that success and failure record IMPORT_PROFILE with the same value as before.